Several public methods in the crawl rules service have parameter names that don't say what the values are. `move` calls its label type `target`. `analysisJavascript` takes a URL and extraction names but calls them `javascript` and `source`. `crawlTestToBo` calls page content `cookies`. `savePage` passes next-link settings under the names `url`, `source` and `sniffUrl`. In `crawlTest` and `test`, the input that may be a URL or raw content is called `url`. Callers and maintainers are misled. Please rename the parameters and their Javadoc to match their meaning, with no change in behaviour.

Most methods in this service are thin pass-throughs to the rules DAO, so the parameter names are the only documentation a caller gets. Several of them are wrong. `move` forwards a string named `target` into `moveRules`, but the value is a label type. `analysisJavascript` takes `javascript` and `source` and forwards them to `fetchPageContent`, which probably expects a URL and the names to extract. `savePage` is the worst case. It accepts `url`, `source` and `sniffUrl` and hands them to `saveNextLinkSettings`, whose arguments are the next-link expression, the maximum number of next pages and the next-link match rules. Anyone calling these methods by reading the signature would pass the wrong things.

`crawlTest` and `test` have a subtler version of the same problem. The incoming string is named `url`, but it can be either a URL or raw page content. The body trims it and checks it against `^https?://.*$`, case-insensitive. On a match it copies the value into a local called `source` and nulls `url`. It then calls `testRulesJson` or `getTestSummary` with `source` before `url`. So at the DAO boundary the variable called `source` holds the URL and the variable called `url` holds content. The logic is right but reads backwards. I will name the parameter `content` and the local `url`, keep the same trim and regex check, and pass `url, content` in the same argument positions as before. The DAO receives identical values in identical slots.

I'm choosing a pure rename over reshaping the API, for example splitting `crawlTest` into separate URL and content entry points or changing DAO signatures. The goal here is clarity at zero behavioural risk. Callers pass arguments by position, so renaming parameters and locals leaves every existing call site compiling and behaving the same. Changing the DAO side or the argument order would be a separate and riskier piece of work.

The edge cases stay exactly as they are now. A null input skips the check and both values reach the DAO as null-or-content as before. Whitespace around a URL is still trimmed before matching. A string that starts with something other than `http://` or `https://` is still treated as content, but it is now trimmed, which was already true under the old name. In `crawlTestToBo`, the renamed `content` still goes into the fourth argument of `fetchRuleTestAsObject`, and the surrounding `null`s don't move. I need to check that nothing in the shadowing changes: `url` becomes a fresh local in `crawlTest` and `test`, and there is no field of that name the methods would otherwise read. That is worth a quick look.

The Javadoc `@param` tags need to follow the renames so the docs don't keep the old misleading names. Callers such as controllers or RPC stubs that pass these values probably name their own variables after the old parameters. It is worth grepping for `savePage`, `analysisJavascript` and `crawlTestToBo` to see whether they also need relabelling for consistency. Nothing forces that to compile, though. If any of these methods are invoked reflectively by parameter name, that binding would need checking too.

A test should pin down that behaviour doesn't move. With a mocked rules DAO, call `crawlTest` and `test` once with an input like `"  HTTPS://example  "` and once with plain text. Assert that the DAO receives the trimmed URL in the third slot with null content in the first case, and null URL with the trimmed text in the second. For `savePage`, `move` and `analysisJavascript`, assert that each argument arrives at the DAO in its original position.